When the home tab request fails and we fall back to cached tab data, an exception thrown by the caller's own success handler is treated as a cache-read failure, so the caller then receives the network error as well. A single failed request should report either the cached result or the error, never both.

In onFail, the router reads "CACHE_HOME_TAB_DATA" from MmkvStore, parses it into a HomeTabData, and, if the data is present and non-empty, calls callback.onSuccess from inside the same try block that guards the cache read. The catch for Throwable then calls callback.onFail(errCode, errMsg). So if onSuccess itself throws, for example because UI code in the listener crashes, control drops into that catch and the listener is told the request failed right after being told it succeeded. The catch is meant to cover reading and parsing the cache, not the consumer's code.

I'll keep the try limited to the cache work: inside it I only store the parsed result in a local cachedTabData, and after the try/catch I deliver it with onSuccess when it is non-null and callback is set. That delivery gets its own try that only prints the stack trace, so a throwing listener doesn't turn into an onFail. The empty-data early return and the existing error paths stay as they are. A test should make onSuccess throw with a valid cache and check that onFail is never invoked, and check that a corrupt cache still yields onFail with the original code and message.